When I pick "Configure match rule" on a tMatchGroup node in the designer, the match rule dialog opens with no data in it. The action passes an empty row list and never runs the node's preview job, so there is nothing to try the rules against. The dialog should show the rows the preview job actually produces for the selected node, one entry per row, with every field in order. Without that data, configuring matching and blocking rules means working blind. There should also be a test that checks the data the dialog receives.

Today ConfigureMatchRuleAction resolves the target Node, either the one it was handed or the model of the selected NodePart. It then creates a ConfigureMatchRuleDialog with a new, empty ArrayList<String[]>. The javadoc on runPreviewDataColumnProcess says the dialog opens without a preview run and gets its rows from the block profile view. So the action never runs anything, and the dialog's viewData is always empty. On OK, the action pushes an ExternalNodeChangeCommand onto the command stack, and that part works fine.

What the dialog needs is the output of the node's preview job. That job writes its rows as pipe-separated lines to a preview socket. My plan is to have runPreviewDataColumnProcess build the preview job around the node's data copy, open a PreviewSocketServer, and have the host run the job. A small previewRows helper then reads the socket content once the job closes its connection. The other option is to keep taking rows from the block profile view. I'm rejecting it because it's exactly why the dialog comes up empty when it's opened from the canvas. Also, the socket is the channel the generated job already writes to.

For parsing, I strip carriage returns and split on "\n". Null or empty content means no rows at all, not one empty row. Each line is split on "\\|" with limit -1, so trailing empty fields survive and the column count stays stable. If the job never starts, runPreviewDataColumnProcess returns null and I return an empty list, so the dialog still opens as it did before. An InterruptedException while waiting resets the interrupt flag and returns an empty list. The wait uses PreviewSocketServer.TIMEOUT, so a job that hangs can't block the action forever.

The action will also need new imports: JobContext, PropertiesFactory, ProcessorUtilities, ViewBlockProfileDataMain and ExceptionHandler, along with a previewServer field. The test also has to register the node's component with ComponentsFactoryProvider. It needs a schema on the node so the preview job has columns to generate. I still need to confirm that ProcessorUtilities exposes a way to substitute the command line for the "ViewBlockProfile_Data" job in tests. I also need to check that the socket port can come from the "preview.socket.port" system property.

The test should go through the real path a user takes. It finds ConfigureMatchRuleAction among the "studio.host.nodeAction" extensions and selects a NodePart whose model is the node through an ISelectionProvider. It checks that update() enables the action, then calls run(). To test without a real job, I reserve a free loopback port with a ServerSocket on port 0. I set it as the preview port and replace the job's command with a bash printf that writes two lines to /dev/tcp on that port. While run() blocks in open(), an asyncExec finds the shell whose data is a ConfigureMatchRuleDialog. It reads the private viewData field by reflection, converts each String[] to a list so equality is by value, and closes the dialog.

The assertion pins down one dialog holding exactly [["1","Ann","Paris"],["2","Anne","Paris"]]. That checks how the action splits rows and fields, that field order holds, and that the dialog was actually opened. I clear the system property in a finally block so other tests aren't affected. The bash /dev/tcp trick needs a shell that supports it, so this test is probably tied to a Unix-like build host.